The adapter tests seed fake ad fills through `Host.fill`, a one-line pass-through to the ad server test double. That puts ad-serving setup on the class that plays the mediation host listener, which blurs its role. Tests should seed fills on the ad server directly, and Host should no longer offer fill.

Today `Host`'s companion has `fill(slotId, ecpm)`, which only forwards to `AdServer.fill`, and that is Host's only use of the `adserver.AdServer` import. The ShuZiYueDong interstitial shake test, the shared `AdapterJobs` base tests and the other SDK suites (MaiMeng, FeiSuo) all call `Host.fill` before loading. Host's job is listening to adapters and running start-up, so the forwarder adds a needless hop and hides who actually serves the ad. I'll delete the helper and its import from Host, then have each caller use `AdServer.fill` with the same slot and ecpm values.

In this test file that means importing `adserver.AdServer` and swapping the one call in `interstitialShakeFollowsThePrivacyConfig`. The test still needs `Host` for other things, so its import may stay. The behaviour doesn't change, because the old helper was a plain delegate. Once `fill` is gone, the compiler will flag any leftover `Host.fill` call. No new test is needed, since the existing ones keep pinning the same events and ecpm values.